The PDF books screen is out of step with the code it depends on: it reads the titles model and updates the list adapter in ways they no longer support, and it passes the book title to the viewer under a hard-coded key. It should build again, load and page titles as before, and open each book with its title.

Right now loadBooksName observes pdfBooksModel.pdfBooksTitles as a property, and updateRecyclerData calls adapter?.setItems(data) before posting notifyDataSetChanged. The other screens, such as AudioBooksActivity, SearchActivity, FavoriteFrg and DownloadFrg, now call getter functions on their models (getAudioBookTitles(), getInitialSearchItems()), and PDFBooksFrg assigns adapter?.items directly. So the model probably exposes getPdfBooksTitles(), and the adapter probably has a settable items property and no setItems. I'll match both. The null check, the isLoading reset and the posted notify stay as they are, so the timing that avoids notifying during a layout or scroll pass is kept.

In onTapView I pass the title to BookViewer under the literal "book_name". If that key ever differs from what BookViewer reads, the viewer opens with no title and nothing reports it. Using BookViewer.TITLE_BOOK ties the sender and the reader to one constant. A test should check that tapping a book starts BookViewer with the url extra and the title under that key, and that a second page of titles still refreshes the existing adapter rather than building a new one.